The account SDK keeps users' plain-text passwords on the device: in the saved-accounts list, in the current-account preferences, and in the web test login's preferences. Only the password's md5 should be stored locally. Everything built on the saved password must keep working: picking a saved account and logging in, logging in again automatically, and the test-channel login box that fills in the last credentials. Deleting an entry from the saved-account dropdown must also remove the row that was actually tapped.

Right now `RegisterAQAccountDialog` and the login dialog's success path pass the typed password straight into `AQAccountUtils.saveUsers` and `SPAccountUtils.setPassword`. `TeLoginDialog` and `TeRegisterDialog` do the same with `TeSPUtil`. The login dialog hashes whatever is in the password field with `MD5.md5` before sending it. If I only change what gets saved to the md5, a saved account picked from the dropdown puts that md5 into the field, and it gets hashed a second time. It would also probably fail `AQCommonUtils.checkPassword`. So when the field's text equals the saved value for that username, I skip the format check and send the stored form as it is. Otherwise I hash it as before. `TeLoginDialog` compares against `TeSPUtil.getPassword` in the same way, and both now store the value they send. The rare case of a user typing text that happens to equal the stored hash is accepted.

In `AQAccountCenter` the uid/token success path writes `currentPassword` into `SPAccountUtils`. That value probably isn't the saved one on that path. It should keep the saved hash instead, so I read it back with `AQAccountUtils.getPassWord`.

While in the adapter I also fix a bug in `getView`. Its click handlers use a shared `viewHolder` field, so a tap can act on whichever row was bound last. A local final holder per row fixes that. The delete icon should also be disabled on click, just as the text is.

The login test should check several things. After registering and then doing a token login, `SPAccountUtils.getPassword` must still equal the md5 of "abc123". Choosing the saved account must fill in the md5, and logging in with it must succeed. After that login the dropdown order probably changes, so the delete targets position 1. It should clear "other1" and leave the md5 for the main name. `WebTestLoginObbTest` should expect the md5 in `TeSPUtil`.